The Robolectric test helpers repeat the same setup in several places. Each one writes its own code to fake a signed-in parent by setting the login response, to start MainActivity, and to collect the visible texts of a view tree. SchoolTab, MyTab and MainTabsTest each have a copy. The shared Screens helper even reaches into MainTabsTest for its text collection, and the lesson tests borrow MyTab's sign-in. I want one shared place for "sign in as the seeded parent with a given child" and "the visible texts under a view", with the tab helpers and tests using it. That way the fixture user and the text-scraping logic can't drift apart between copies.

Right now SchoolTab has a static signIn(studentId) that parses a fixed JSON login response for parent P001 and school SC01 into BaseApplication.loginResponse. MyTab has its own signIn() built from a USER constant with the same fields, pinned to ST01, and MainTabsTest has a private signedInMain that does the same and then builds MainActivity. There are three copies of texts(View) as well. They differ slightly: MainTabsTest's version has no null check on root, while the SchoolTab and MyTab copies return an empty list for null. Screens.texts(Activity) delegates to MainTabsTest.texts, so a shared helper depends on a test class. LessonTestCase calls MyTab.signIn(), and RepairRecordTest calls SchoolTab.signIn.

I'll make Screens own both pieces. It gets a public signIn(studentId) that writes the login response, signedInMain() calls signIn("ST01") and builds the activity, and a public texts(View) keeps the null-tolerant form. MyTab.reshow passes fragment(main).getView(), which can probably be null before the fragment's view exists, so that form matters. Taking a studentId parameter, not copying MyTab's no-argument version, keeps the second-child case that SchoolTab's signature allowed. SchoolTab.open and MyTab.open then become signedInMain, a tab click, and Screens.waitForText. I assume waitForText keeps its existing body, which polls texts of the decor view. The MainTabsTest copies go, replaced by static imports from Screens.

Callers need updating too. LessonTestCase and RepairRecordTest switch to Screens.signIn("ST01"), and any other users of the removed MyTab.signIn or SchoolTab.signIn still need a search. MyTab's USER constant stays for whoever else reads it. No new test is needed. The existing tab, lesson and repair-record tests should pass unchanged, which shows the signed-in state and text matching behave as before.